The product category screen in ProductCategoryActivity2 crashes when reading saved category data fails. This happens if the database query throws or the table does not exist yet. The screen should open with no categories rather than crash, because a first launch or a read error can leave no data.

The code reads the PlantTypeMenuDb2 rows into array inside a try block. It catches org.xutils.ex.DbException and only prints the stack trace. Right after that, a for loop calls array.size() and logs each entry. If the query threw, array never gets assigned and is still null. If the table has not been created yet, findAll probably returns null instead of an empty list. Either way the loop throws a NullPointerException. The existing comment already points out that there is no null check.

I will replace array with an empty ArrayList<PlantTypeMenuDb2> when it is null, just before the loop. I prefer this to wrapping only the loop in a null guard. Code after the loop probably also uses array to build the menus, and an empty list keeps all of that working without more checks. I will also update the comment so it describes the new behaviour. A test should cover both cases, the thrown exception and the missing table, and check that the activity ends up with an empty list and does not crash.